The recovery code screen's holder of shared composable lambdas does not compile. Its opt-in annotation is imported from a package where it cannot be found, and the object's backticked name contains a dollar sign. The settings module should build with a plain, ordinary object name.

Today the object opts in with `@OptIn(ComposeCompilerApi::class)` but imports that annotation from `androidx.compose.runtime.internal`. It actually sits in `androidx.compose.runtime`, so the import does not resolve. Only `composableLambdaInstance` really comes from the internal package, so that import stays. The object is also named with backticks around a `$`. That is awkward to refer to from Kotlin, and it probably risks clashing with JVM-level class names. I am renaming it to `ComposableSingletonsRecoveryCodeKt`, which matches the renames of the home and group chat holders. I could add a suppression instead, but that would keep the fragile name.

Every place that refers to the old backticked name must switch to the new one. I still need to search the settings code for those references. The lambdas, their fixed group keys and the untracked flag stay as they are, so each key must remain unique within the object. The real check is that the module compiles and that the recovery code screen still shows the same texts.